Serial weighing and pricing have several faults. A price that lands exactly on a half cent can round down: 1.5 kg at 4.99 should show 7.49 but shows 7.48. A serial reader that hits end of stream spins instead of stopping, and afterwards serial reading cannot be started again. A reader left over from an earlier start can keep running. The last display value can hold a reading that was never published. Serial frames are netted and marked stable based on tare and stability data the frame does not define. Totals, tare and restarts must all be dependable.

Today calculateTotal multiplies the two floats and passes the product to DecimalRounder.roundTwoDecimals. That rounder works HALF_UP on the float's decimal form, which is fine for 0.9375 → 0.94. The problem is the float multiplication that comes first. 4.99f is a little below 4.99, so 1.5f × 4.99f lands just under 7.485, and HALF_UP then gives 7.48. The rounder can only see the value it is handed. The fix has to come before rounding: I'll build BigDecimals from Float.toString of each operand, multiply them exactly, and apply setScale(2, HALF_UP). That keeps the same rounding rule the rounder documents and gets rid of the product error. The DecimalRounder import goes away here, and I'll reword the class javadoc so it still points at DecimalRounder as the rule being matched. The rounder itself stays, because other code still uses it.

In both the manual path and the serial path, displayData is assigned before displayPublisher.submit. If submit throws IllegalStateException after close, getDisplayData returns a snapshot no subscriber ever received. Moving the assignment after submit means only published readings are kept.

The serial reader has three problems. First, the thread's lambda reads the serialConnection field when it runs, not when it is created. A later start or stop could change that field before the lambda reads it, so I'll capture the opened connection in a local and pass that in. Second, the loop does `if (n <= 0) continue`, so a read of -1 at end of stream spins forever with serialRunning still true. I'll break on a negative read and only skip a read of zero. Third, serialRunning is one flag shared by every reader, so a reader from an earlier start is never told to stop. I'll make the loop also require readerThread == Thread.currentThread(). In the finally block, the current reader clears serialRunning, so startSerial can open a new connection after the stream ends or a parse or gate exception ends the loop. An outdated reader must not clear the flag, because that would stop its replacement. The connection is still closed in every case.

For frames, processRawReading applies rules for netReading, tareKg and stable that the frame format does not define. The frame carries a single weight. The parser now reads integer fields as thousandths and rejects text it cannot parse instead of reading it as 0. So I'll take frame.netWeight and subtract the pre-programmed tare exactly as the manual path does. Stability is always false, since no status bit is defined as stable. The reading type probably has to change to match, and the parser's other callers need a look. The frame parser is still read from the field once per line.

I also considered doing the whole calculation in float with an epsilon. I rejected that because any fixed epsilon moves the wrong results to other half-cent cases. BigDecimal built from the shortest decimal strings gives what a cashier would compute by hand.

Tests should check calculateTotal(1.5f, 4.99f) == 7.49f and calculateTotal(0.375f, 2.5f) == 0.94f. Since unsigned builds keep the gate closed, these checks probably need a certified setup or a way to reach the arithmetic. The serial tests should feed a stream that ends and check that the connection closes, that serialRunning returns to false, and that startSerial works again. A reader left from an earlier start should stop once a new one replaces it. After close, a failed submit must leave getDisplayData unchanged. A frame with a pre-programmed tare should produce the reduced net weight with stable false.